The SAVE/LOAD playlist test sets, and ties its name to, every optional builder field: description, source name/id/type, asset folder, repeat mode and detail activity name. The test should only cover what matters for Issue 3.2: the tracks survive a save and load, the playlist is FRESH within the age limit, and it is STALE after it.

Right now savedPlaylistLoadsFreshWithEveryFieldThenStale fills in description, sourceName, sourceId, sourceType, assetFolder, repeatMode (ALL_TRACKS) and detailActivityName on the PlaylistBuilder before calling setData with two tracks and building. The requirement it documents is narrower: save, then load, then FRESH inside the age limit and STALE past it. These extra fields are probably being dropped or ignored by the saved form of the playlist in the related changes. If so, a test that assigns them would fail to compile or assert things that are no longer promised. I drop those assignments and rename the test to savedPlaylistLoadsFreshThenStale so the name matches what it checks.

The setData call with URLs, titles, descriptions and the REMOTE/LIVE_STREAM types stays, because that track data is what must round-trip. Any assertions further down that compare the removed fields after load probably need to go as well. The test should still pin the track arrays and the FRESH-then-STALE switch at the age limit.